When a new team is sent without an abbreviation, the pending update is not reliably matched with the confirmed update, which carries an abbreviation for the same team name. Matching a sent team to its confirmation should depend only on the team name.

Right now `RemoteTeamInfo.equals` treats two teams as equal when either the names or the abbreviations match. `hashCode`, however, combines both fields. That breaks the equals/hashCode contract: "Lakeside Tigers"/"LT" and "Lakeside Tigers"/"LK" are equal but hash differently, and hashing "Lakeside Tigers" with no abbreviation throws, so hash-based lookups of the sent update fail. A null `teamAbbreviation` also makes `hashCode` throw. `equals` throws too when the names differ and the receiver's abbreviation is null. Keeping the either-field rule and weakening the hash to the name alone would not help, because a match on abbreviation alone would still give unequal hashes. The rule is also not transitive.

So I make the name alone the identity and hash only `teamName`, which must stay non-null. As a result, two different names that share an abbreviation no longer match. Callers that relied on abbreviation matching, and `compareTo`'s consistency with `equals`, probably need a look. The test should wrap teams in `DetailedUpdate`. It should assert that a null-abbreviation team equals the abbreviated one with the same name, that their hash codes are equal, and that a differently named team is not equal.